Stock-page fragments currently derive from several different base classes: BaseFragment, BaseStockFragment and UPStockBaseFragment. They should all share one common tab-fragment base, so that hosts treat every tab the same way and stock-change handling behaves consistently.

ShareListFragment extends BaseFragment today. Its siblings are split across three bases. StockHighlightFragment and FinanceRankFragment use BaseFragment, HandicapFragment and TstcShareFragment use BaseStockFragment, and ThemeStockFragment uses UPStockBaseFragment. StockDetailTabFragment keeps its child trend and money-flow fragments in BaseFragment arrays and forwards onStockChanged to each one. This split is the problem: every host has to know which base a child uses, and the shared tab behaviour lives in more than one place. Rather than patch each base separately, I am moving all of them onto a single BaseTabFragment in com.velrodor.common.

For ShareListFragment this only means changing the import and the superclass. I need to check that every overridden lifecycle or stock hook it relies on exists in BaseTabFragment with the same signature. The same check applies to the other fragments that move over. StockDetailTabFragment's arrays and loops get retyped too, and TrendFragment and MoneyFlowFragment2 therefore probably need to extend the new base as well. A test should confirm that ShareListFragment still loads its list and still receives stock changes when hosted as a tab.